Our hand-written Compose layout code sets up every Row, Column and Box node through a helper class called `ei4`. That name says nothing about what the class does, so the sign-up fields, notification banner and other screens are hard to read and review. Anyone maintaining them has to look up what `ei4.B`, `ei4.v` and `ei4.z` mean. These node-setup calls should go through a clearly named home for the updater operations, used the same way in every file. Layouts, recomposition and key handling must not change at all.

Right now each layout block in `SignUpFieldsKt` works the same way. It gets a measure policy, a local map, a composite key hash and a materialized modifier. It then either creates the node or calls `composer.useNode()`. After that it writes the node's state through `ei4`: `ei4.B` sets the measure policy (`r41.f`), the local map (`r41.e`) and the modifier (`r41.d`). `ei4.v` sets the key hash with `r41.g`, and `ei4.z` runs the update function `r41.h`. Nested blocks skip the key-hash pair and call `bb1.s(hash, composer, setKeyHash, composer, applyUpdate)` instead. Some blocks pass `r41` fields inline, and others first store them in locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyUpdate` and `setModifier`.

The code runs correctly. The problem is the name. `ei4` is an unclear name for what is really the set of "updater" operations on a node. The same pattern appears in `NotificationScreens`, `ComposeHelpers4`, `ComposeHelpers2Parts` and more, so the unclear name spreads through every screen that builds layouts by hand. I want these calls to go through `UpdaterJoins`, a name that fits the other join classes the code already uses, such as `ComposeJavaJoins` and `AuthComposeJoins`.

I'm keeping the method names `B`, `v` and `z` and their argument lists exactly as they are, so only the receiver changes at each call site. I could also rename the methods, inline the setter locals, or fold the four calls into one helper like `bb1.s`. Any of those would touch far more lines, mix in real refactoring, and make it harder to check that behaviour is unchanged. Keeping the signatures the same means the change can be checked line by line. That matters because call order counts: the measure policy first, then the local map, then the key hash and apply step, then the modifier. If the order shifted, node state could change. If `UpdaterJoins` doesn't yet provide all three methods with matching signatures, I have to add them there. Each one should do exactly what the `ei4` version does.

I'm leaving `bb1.s` as it is. It probably uses the same key-hash setter and apply function inside, maybe through `ei4`, and that still needs a look. Either way, its callers pass the setters in explicitly, so the call sites stay valid. I'm also not touching `r41`, `ox7`, `pk4`, `ki0` or `se`, because they are outside this rename. Some blocks are guarded by conditions, like the password-visibility rows in the nested `if` sections. Those are edited the same way as the rest, so each node's setup stays matched to its `endNode`.

This can't stop at `SignUpFieldsKt`. Every file that calls the node-setup methods on `ei4` needs the same change, including files where the composer is called `composerImpl` and not `composer`. I'll search the whole project for remaining `ei4.B`, `ei4.v` and `ei4.z` references. `ei4` may have other members that other code still depends on, so I'll check before removing anything from it.

The compiler is the main guard, since a missed reference or a wrong signature won't build. A test should confirm that the affected screens still render the same tree. The sign-up email field, the password and confirm fields with their visibility toggles, the bullet rows, and the notification banner should all keep the same layout and modifiers. A screenshot or semantics-tree comparison on these screens before and after would catch any silent change in setup order. A check that no `ei4` node-setup calls remain would stop new code from bringing the old name back.